The firmware upgrade test covers a camera that refuses a garbled upload, but it stops once the "file incomplete" prompt appears. Neither of that prompt's buttons is ever pressed, so if Retransfer stopped resending the file, or Cancel update stopped leaving the update page, no test would catch it. The CRC-mismatch test should go on through the prompt. Retransfer should send the file again, and a second garbled upload should bring the prompt back. Cancel update should then close the firmware page. After that, the camera should reconnect still on 1.0.0.

Today `uploadWhoseCrcDoesNotMatchIsRefused` connects and sets `camera.garbleNextUpload`. It opens the firmware page and waits until `dialogTitle()` equals the `firmware_popup_msg_file_incomplete` string. Then it asserts that title, destroys the camera, and checks that a reconnect reports 1.0.0. The prompt is a `TipsDialog`, and the test never touches it. So the only thing pinned down is that the refusal is shown. What the user can do next is not tested, and that is the part of the flow that matters to the user.

I want the test to drive both buttons. `garbleNextUpload` probably clears after one upload, so I set it again before tapping. That way the resend is refused too and shows a fresh prompt. To know a resend really happened, I keep the first `TipsDialog` from `ShadowDialog.getLatestDialog()` and tap its `tvConfirm` through `JobTestSupport.tap`. I then wait for a latest dialog that is a different object and again carries the incomplete title. Checking the title alone would pass straight away on the old dialog, so the identity check is what proves the file was sent again. Next I tap `tvCancel` on the new dialog and assert `activity.isFinishing()`. For that I keep the activity that `openFirmwarePage()` returns, which means capturing it in the test. The existing reconnect check after `destroyCamera()` stays, so the camera still reports 1.0.0 after two refused uploads.

Tapping needs the dialog's buttons to be laid out and clickable. The default Robolectric screen may be too small or odd for that. I pin `@Config(qualifiers = "w360dp-h780dp")` on this test only, the phone size the connect tests already use. The other firmware tests keep the runner's default. That needs the `Config` and `JobTestSupport` imports. I also widen the class Javadoc to say that Retransfer sends again and Cancel update leaves the page.

The edge case to watch is timing. The resend runs through the same download and upload path, so the second prompt arrives asynchronously, and only `waitFor` should gate it. The Cancel assertion can be immediate, provided the tap finishes the activity on the main thread. If it does not, that needs a look.